The group-deletion helper in the group database class has a puzzling trailing "2" in its name. It suggests there is a first version or variant, but none is meant. Callers in the group detail screen and the group manager should use a plain, clear name. Deleting a group must keep working exactly as it does now.

Today GroupDb.deleteById2 gets the GroupModel Dao from MisaRenDbHelper and deletes the row for the given group id. Three places call it. In GroupDetailActivity, one call is in finishQuit and one is in the dissolve path, where the row is deleted before the ContentHolder event is posted. The third is GroupManager.removeGroup, which deletes the row even when the group is not cached. The suffix carries no meaning, so I am renaming the method to deleteById and updating every call site. The body stays the same.

I considered keeping the old name as a deprecated alias. These callers are all inside the project, though, so a straight rename is simpler and leaves no duplicate. Before renaming I need to confirm GroupDb has no deleteById with the same signature, because that would clash. I also need to search the project for any other callers of the old name. A test should check that quitting a group, dissolving it, and calling removeGroup still delete the row, including when the group is not cached.